The loyalty prize row binding no longer matches the fields its base class declares: it refers to views that the base does not declare under those names. The description is bound to a view typed as an icon text widget, and there is no field for the name. The prize row should build again and show each prize's description and name in the correct text views.

Today PrizeItemBinding has five text fields, among them these three. costView is an ElmerioTextView taken from elmerioTextView2. descriptionView is an ElmerioTextWithIconView taken from elmerioTextWithIconView2. expiryView is taken from elmerioTextView3. LoyaltyPrizeItemBinding calls TextViewBindingAdapter.setText with a description and a name. It does this through names that the base class does not have (tvExpiry, tvName, iv, mAdapterPrizeItem). I will make the base describe what the row really shows. descriptionView becomes the plain ElmerioTextView from elmerioTextView2. costView takes the icon view elmerioTextWithIconView2. expiryView becomes nameView on elmerioTextView3. The row binding then uses imageView, descriptionView, nameView and prizeItem directly.

The constructor comment says the parameters come in a different order from the fields. So I keep the parameter list as it is and only swap the field/parameter pairs. I could instead keep expiryView and point the subclass at it, but that would put a name into a field called "expiry" and leave descriptionView with the wrong type. Any other code that reads costView or expiryView probably needs a look. The program binding gets the same kind of renaming. A test should bind a prize item and check that the description and name land in descriptionView and nameView. It should also check that a null item clears both.